The wallpaper hub screen calls framework methods through short, unclear single-letter names on the action bar and the page pager. Because of this, it is hard to tell what hiding the bar, choosing the opening page and listening for page swipes actually do. The calls should use the real library methods so the screen reads clearly and stays in step with its navigation listener.

Right now WallpaperContainerActivity hides its action bar with getSupportActionBar().f(). It moves the pager to startTab with viewPager.d(startTab, false). It attaches the page listener with viewPager.b(new PageChangeListener(6, this)). Nobody reading the code can tell what these calls mean. The nav listener for kind 5 already talks to the same pager through getCurrentItem and setCurrentItem. The code that rebuilds MainActivity's pager uses those named calls too. I want this activity to match them: hide(), setCurrentItem(startTab, false) and registerOnPageChangeCallback.

The behaviour stays the same. The page and the nav selection are still set before any listener is registered, so the first sync does not go through the listeners, and the comment there still holds. The jump to startTab stays unanimated with false. A test should open the hub with each saved tab and check three things: the action bar is hidden, the right page shows with the matching nav item selected, and swiping later still reaches the page callback.